The offer detail screen is hard to read because many names in it say nothing or say the wrong thing. The share icon field is a generic image view. The chosen promo is stored under a vague id. Several locals have throwaway names. Some callback parameters are misleading: one visit callback labels its first argument as a beacon id, and a view callback calls its text argument "didTraffic". I want every field, local and callback parameter in this activity to describe what it actually holds, so the code can be maintained safely. Behaviour must not change.

Right now the activity keeps the share icon in a field called imageView, which is looked up from R.id.img_share. It gets shareListener as its click listener and is shown or hidden depending on whether the property has promos. The promo to open first is kept in selectedId. It comes from the "intent_promo_id" extra or from a beacon-driven request, is passed to fetchProperty, and is compared by findSelectedIndex against the string form of each promo id. None of these names tell a reader that one is a button and the other is a promo id rather than a property or beacon id.

The locals are no better. The string form of the property id extra is pid. In the dot-building loop the inflated layout is called dot and the image inside it is img, which reads backwards. The arrow colour selector is a bare mod, even though the comment above it talks about seven colours cycling by position. The callback parameters are the part most likely to mislead. onVisitSuccess names its arguments beaconId and monitor, onVisitError ends in monitor, and onViewSuccess takes didTraffic. In the rest of the class, message is what callbacks use for human-readable text, since onVisitError hands it to showSessionExpiredDialog.

I'm going with plain renames and nothing more: shareButton, selectedPromoId, propertyIdText, dotView with dot for the image, and colorIndex. The colour chain could become a lookup table, and the duplicated fetch blocks in the beacon paths could be merged. Either would change structure in a pass that is meant to be read as behaviour-preserving, so I'm leaving them for separate work. The comment tying the % 7 here to the pages and sharing stays as it is. The Javadoc on findSelectedIndex mentions the field by name, so it has to be updated along with the field.

The callback parameters need care. Java passes arguments by position, so renaming them cannot change what values arrive. But if I rename onVisitSuccess to (message, beaconId), I am claiming the first argument is the message and the second is the beacon id. Before settling on that, I still need to check the BeaconVisitCallback declaration and the place where the fragment invokes it, and confirm the order really is message then beacon id. The same goes for onViewSuccess in the promo view callback. The current body of onVisitSuccess is empty, and onVisitError only reads sessionExpired and message, so nothing that runs depends on the names. Once the names are corrected, they will guide whoever fills those bodies in later.

Every use has to move together: the intent read, both beacon paths that assign the promo id before fetching, the three fetchProperty calls, the early return and the loop in findSelectedIndex, and the two visibility toggles in the property-loaded handler. All of these are private to this activity, and the parameter names are not part of any signature. Nothing outside the class should need to change, though a quick search for the old field names is cheap insurance.

A test for this should fix behaviour that a rename must not disturb. findSelectedIndex should return 0 when no promo is selected, when the selected id is empty, when there are no promos, and when nothing matches. When an id matches, it should return the index of the promo whose string id equals it. The arrow background should follow position % 7. The property id should be read from the string extra only when the int lookup gives -1. The share button should hide when the promo list is empty and show otherwise.